Background tasks that report progress with plain string arguments crash in onProgressUpdate with a ClassCastException, so export and report jobs die mid-run. Progress updates should reach the display whatever array type the raw AsyncTask hands over. Logged errors should also carry the full stack trace.

BackgroundTask extends ProgressTask, which is a raw AsyncTask, so its onProgressUpdate receives an Object[]. The current code casts that straight to String[], and the comment already warns that the cast throws unless the runtime array really is a String[]. A call like publishProgress("a", "b") on the raw type builds an Object[], so the cast fails. LogExportTask passes an explicit new String[]{...}, which is probably why it gets through, but CrashReportTask uses the varargs form. I will copy the values into a new String[] with Arrays.copyOf(values, values.length, String[].class) instead of casting. That works for either array type, and a non-String element still fails, now as an ArrayStoreException. ProgressTask has the same cast and needs the same fix.

Separately, the error path in BackgroundTask writes AppUtils.formatException(ex) to the database log. I will switch it to AppUtils.stackTraceToString(ex) so the stored entry carries the full trace. A test should run a task that calls publishProgress with bare strings and check that updateProgress receives both values in order, with no exception.